When the user picks a destination from the selector screen, the preview's result handler still writes to old preview-state and binding accessors that the navigation preview fragment no longer exposes. As a result, the picked destination never reaches the preview. The picked place should update the fragment's destination location and address, and mark the destination as not fixed to the map. Its name should appear in the title, and navigation should restart so routes for the new destination are fetched.

ActivityResultHandler reads the Destination2 extra "DESTINATION" from the result. It then pushes it through fragment.previewState() and fragment.previewBinding(), sets destinationLatLng, destinationName and destinationFromMap, writes the name into destinationText, and calls requestRoutes(). The fragment now carries a viewModel with destinationLocation, destinationAddress and destinationFixed, a binding with titleText, and resetNavigation(). The consumer fragment also registers this handler for the destination selector launcher, with the source launcher using a separate handler. So the handler has to move onto those members. It needs to read Destination2's location and localizedName rather than point and name.

I keep the same order. The viewModel is updated first, then the title text, then the navigation reset. That way the reset probably sees the new destination. A null or missing extra still does nothing. I need to confirm that viewModel and binding are reachable from this handler, and I import NavigationPreviewFragment for the cast. A test should feed a result carrying a Destination2 and check four things: the viewModel gets its location and localizedName, destinationFixed is false, titleText shows the name, and navigation resets.